The help screen's code is hard to read and maintain. `onCreate`, `createCategory` and the category-matching helper are full of repeated null checks and throw calls around `ui`. The binding was assigned a few lines earlier, so those checks can never fire there. Locals have meaningless names like `string2` and `binding3`. The default tab is a literal 0 even though `DEFAULT_CATEGORY_INDEX` exists for that purpose. I want this code to read as plain, intentional Java while behaving exactly the same: same tabs in the same order, same focus selection, same URL loading.

Right now `createCategory` fetches the name and URL strings with `getString` and wraps each in `Intrinsics.checkNotNullExpressionValue`. In `onCreate`, after `ui` is assigned and the content view set, the code copies `ui` into `binding`, `binding2` and `binding3` in turn. Each copy is null-checked with `throwUninitializedPropertyAccessException("ui")` before the toolbar listener, the category listener and `setCategories` are wired up. The selection callback also calls `checkNotNullParameter` on its argument. `isFocusCategory` lowercases both sides with `Locale.ROOT` and compares them through `Intrinsics.areEqual`, with a non-null check after every intermediate step.

None of these checks earn their place. `ui` is assigned a few lines above each guarded use, and nothing in between can clear it, so those branches are dead. The comment already says so. `getString` on an `Activity` is not expected to return null, and `toLowerCase` never returns null. The checks only add noise and hide the three things `onCreate` actually does. Vague names like `string2`, `lowerCase2` and `actualString` make this worse.

I plan to use `ui` directly for the toolbar listener, the category listener and `setCategories`. I will drop the temporary `tabLayoutCategories2`, rename locals to `name`, `url`, `extra`, `focusLowerCase` and `nameLowerCase`, and switch the final comparison to `String.equals`. `equals` is fine because `focusLowerCase` comes from `toLowerCase` and cannot be null. The fallback tab will use `DEFAULT_CATEGORY_INDEX` instead of 0, so the comment that explained the literal can shrink. I am deliberately leaving alone the null check on `ui2` inside the selection callback. The callback reads `ui` at call time, not during `onCreate`, so that guard is not obviously dead. I am also leaving the `focusBinding` checks in the tab-selection tail for now. They are just as redundant, but keeping this pass small keeps it easy to review. `Intrinsics` therefore stays imported, since those remaining checks still use it.

Several edge cases have to behave exactly as before. A missing `focusCategory` extra still becomes "" and falls through to the default tab. The default tab is still tab 0, because `DEFAULT_CATEGORY_INDEX` is 0. The listener must still be registered before `setCategories` and the tab selection, as the comment requires, so the order of those calls stays fixed. The order of `categories.add` calls must stay unchanged too, because the `getTabAt` indices depend on it. In `isFocusCategory`, `Locale.ROOT` stays on both sides, so the Turkish dotless-i case is unaffected. If `focus` could somehow be null at that call, it would fail at `toLowerCase` both before and after. Whatever guards `focus` earlier in that method probably still applies, but I should confirm it.

Nothing outside this class should need touching. `Category`'s constructor and `url` field, `TabLayoutCategories.setCategories`, and `setOnCategorySelectedListener` are called with the same arguments as before.

A test should confirm the behavior is unchanged. With no extra, tab 0 is selected and the WebView loads the first category's URL. With an extra that matches a category name in different letter case, that category's tab is selected, including under a Turkish default locale. The six tabs should appear in the same order. Pressing toolbar navigation should still fire the same `ActionClickListener` action as before.